The froze-day screen opens its bet-type dialog and its confirmation dialog through a one-argument `show(childFragmentManager)` call. That name is easy to mix up with the framework's own DialogFragment show methods. The dialog-showing helper is getting a distinct name, and this screen must follow so it still compiles and opens the same dialogs in the same place.

Today a click on `binding.importantLayout` builds `BetTypeDialog.newInstance(false)` and shows it on `childFragmentManager`. `submitFroze` reads `etFrozeDay` without an empty check, because confirm stays disabled while the field is empty. It then builds the dialog with `BetDialogNavigator.factory.create(BetType.FROZE, str)` and shows it the same way. Both calls use a single-argument `show`, probably a project-level helper and not the two-argument framework method. At a glance it is unclear which one runs.

I am only switching these two call sites to `showFragment`. The receiver, the arguments, the empty-input behaviour and the use of `childFragmentManager` stay the same. I am not touching the dialogs themselves or adding a tag argument to match the framework signature. `PerBetLimitFragment` has the same pair of call sites, so I update those too. I still need to search the project for other callers of the old `show`. A test should check that tapping the important row, or confirming, puts the expected dialog into the child fragment manager carrying the entered text.